Dropbox thumbnail fetching leaks file handles: the output stream opened for each thumbnail file is never closed, so many thumbnails can exhaust descriptors or leave partly written files. Also, Dropbox clients can be created concurrently from multiple threads. Both should be fixed so thumbnails and client lookup behave reliably.

When generating a thumbnail, the provider opens a FileOutputStream on the thumbnail path and passes it to the Dropbox getThumbnail download call, then checks whether the file exists and decodes it into a bitmap. The stream is never closed, whether the download succeeds or throws. Each thumbnail leaks a descriptor. I'll wrap the download in try/finally and close fileOut there, so it is closed before the existence check and the decode. Try-with-resources would be tidier, but I'm not sure of the project's minimum Android API level, so explicit finally is the conservative choice. The surrounding catch still handles download exceptions.

Separately, clientFor is static and probably builds and caches clients, and thumbnail work likely runs on background threads. Making it static synchronized keeps two threads from creating clients for the same server at once. A test should check that the stream is closed after a failed download and that the decoded bitmap matches the written file.